Fragments such as PlayerCompetitionStatisticsFragment still receive the old OewaTracker from the util package. The rest of the app is moving to the newer tracker class in the dedicated oewa package. While these injectors keep asking for the old type, the fragments cannot share one tracker with everything else, and the dependency graph stays split between two trackers. Every tracked fragment should receive the new tracker through injection, and its injection wiring should keep the same shape.

PlayerCompetitionStatisticsFragment_MembersInjector currently holds a Provider<OewaTracker> next to the SharedPreferences provider. It takes that provider in its constructor and in create(), and injectOewaTracker writes an OewaTracker straight into instance.oewaTracker. The fragment is moving to FussballAppTracker in at.orf.sport.fussball.oewa, so this injector must match. Otherwise its field and provider types disagree with the fragment and with whatever the component supplies. I am only swapping the type and the import. The field name oewaTrackerProvider, the parameter names and the injectOewaTracker method name stay as they are, so callers and the component wiring do not need renaming. Renaming those as well would spread the change with no functional gain.

PlayerLastMatchStatisticsFragment, PlayerPortraitFragment, TeamSquadFragment, TeamStatisticsFragment and BoardSpecialFragment have injectors of the same shape and need the same swap. The oewaTracker field in each fragment needs its declared type changed too, and it has to stay non-private because the injector assigns it directly. I still need to check that the Dagger module or component actually binds FussballAppTracker, and probably that NetworkFragment_MembersInjector and any other user of OewaTracker get updated. A build-level check should confirm that each fragment ends up with a non-null FussballAppTracker after injection, and that calling injectOewaTracker a second time replaces the earlier tracker.